The Robolectric test helper for the order screens has no way to act on a confirmation alert when a worker's progress dialog was shown after it. It also cannot drive the list-picker screens (client, product) end to end. An order-entry test needs to confirm alerts and complete these searches reliably, so it can cover the whole order flow.

The helper class already has `dialogo()` and a button-click helper that take the dialog to act on from the shown dialogs. In the order flow a background task can show a `ProgressDialog` after the real question. `ProgressDialog` is itself an `AlertDialog`, so a naive "latest AlertDialog" lookup can grab the spinner. I will add a lookup that walks `ShadowDialog.getShownDialogs()` from the end. It takes the first dialog that is an `AlertDialog`, is not a `ProgressDialog`, and is still showing. It waits via `esperar` until one appears and logs its message the same way the other helpers probably do.

For the pickers, tapping "Buscar" or "Produtos" starts another activity. The requester only gets its result when Robolectric is told explicitly. So the picker helper takes the next started activity and waits until the `R.id.listview` adapter has more than `posicao` rows, since loading may be asynchronous. It then clicks that row, answers "Sim" on the positive button, and waits until the picker is finishing. Finally it feeds the picker's result code and intent back to the requester through `receiveResult` and lets the looper settle. The new order test should check that the chosen client and product fill the fields (for example "101 ANA PEREIRA").